Across the compose navigation destinations, the order navigation helper is imported under the alias `HandleNavigation` instead of its real name `addOrderNavGraph`. Readers can't tell which function is called, and search or find-usages misses these call sites. The helper should be referred to by its actual name everywhere.

Right now this destination imports `app.order.ui.addOrderNavGraph` under the alias `HandleNavigation`. It calls it with the view model and `navController` straight after building `FastValroTecViewModel` through `LocalViewModelFactoryProvider`. The alias hides which function runs. Grepping for `addOrderNavGraph` finds only the aliased import line, not the call, in every file that uses the alias. The same aliased import is repeated in the promo, subscription, cancellation, activation-waiting, locker and order destinations, so the alias is a project-wide habit, not a one-off.

I'll drop the `as HandleNavigation` alias and call `addOrderNavGraph(viewModel, navController)` directly, in this file and in every sibling destination at once so no caller is left on the alias. Renaming the function itself would be the other option, but that touches its definition and anything else that calls it. Removing the alias keeps behaviour identical. The arguments, the `LaunchedEffect(Unit)` that dispatches OnViewInitialized once, and the other call sites stay as they are. Still to check: no remaining file uses the alias, and the build compiles. No new test is needed beyond existing navigation coverage.